Skipping an already-solved level with key 17 or pound leaves stale graphics behind. When play starts on the next level, the skipped screen's arrows and coin, or a coin belonging to the new level, can still be drawn. Play should start with none of these visible.

In PuzzleBoard's key handling for 17 and KEY_POUND, a solved level leads to advanceLevel, a refreshed currentLevel, drawLevelScreen, layoutBoard and layoutArrows, and then a return. Nothing takes the old coinBox or arrowGroup out of the scene first, so they probably stay attached and keep being drawn. layoutArrows probably also builds or shows a coinBox for the new level at a point where the player should not see it yet. My fix stays inside this skip branch. I remove coinBox and arrowGroup before advancing, and remove the fresh coinBox again after layoutArrows. I prefer that to changing drawLevelScreen or layoutArrows, which other paths probably share.

The existing test only calls Harness.key(17, 6) and checks the level number, so it cannot catch this. I want the test to record the arrowGroup and coinBox before the press and the coinBox right after it. It then ticks until state 6, within 600 ticks, checks currentLevel is 1, and collects the current arrowGroup and coinBox as well. After a FIRE press, none of these five boxes may be drawn.